When someone shares their location in a chat on a phone that has not yet granted location access, the app asks for the permission. After the user grants it, though, nothing happens: the map never opens, and the user has to tap "use location" a second time. The first grant should carry straight on to the map, just as if the permission had been there all along. The "device location is off" message must still appear when location services are disabled. The tests should cover the first-time permission path rather than granting the permission up front.

Today the location test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before the chat is even opened. So it only ever runs the path where the permission is already held, and never the first-time request. That is why the test misses the real complaint: on a fresh install the app asks for location, the user grants it, and the chat stays where it was until they tap again.

The cause is probably where the answer lands. The chat asks with request code 992, and the way it asks delivers the system's reply to the hosting activity rather than to the fragment. BaseActivity does not override onRequestPermissionsResult, so the reply stops at the activity and the fragment never learns that it may go on. I want BaseActivity to call super and then pass the result to each fragment from getSupportFragmentManager().getFragments() that is added and not hidden. That matches how this activity already relays activity results through ActivityResultHelper: each fragment checks the request codes it used and ignores the rest. I could move the chat to the newer activity-result permission contracts instead. That is a larger rewrite of how the fragment asks, and it would break with the pattern BaseActivity already uses for results, so I will relay instead. The fragment side still needs a look, to confirm that on code 992 with a grant it resumes the same flow a tap would start.

There are edge cases. Hidden or detached fragments must not react, which is why I check isAdded and not isHidden. Any other visible fragment gets the call too, so it has to ignore codes it did not issue. A denial should leave the map closed; I should check that the fragment tests the grant results and not just the code.

The test needs reordering. It used to begin with the "location off" case while the permission was already granted. With no permission granted, the first tap would now raise the permission request instead of the "can't get location" dialog. So the test sets up the GPS fix first and taps attach. It waits until getLastRequestedPermission is not null, then asserts the request code is 992. It also asserts that the next started activity for result, the system permission screen, carries 992, and that no map is queued yet. It then grants the requested permissions on the application and calls onRequestPermissionsResult on the screen with a zeroed int array, which means every permission was granted. Finally it waits for MapActivity to be started, with no second call to attach.

After the location is sent and the chat content checks out, the "device location is off" case runs at the end, now with the permission held. It disables the GPS provider, taps attach, and waits for the "can't get location" dialog. Because this may now be the first dialog of the test, the wait checks that ShadowDialog.getLatestDialog() is not null before reading its texts. The case ends by asserting that no map is opened. Since nothing follows it, the dialog no longer needs dismissing, and the unused Manifest import goes away.

What the test must pin down is this: the request goes out with 992, the map stays closed before the answer, a grant alone opens MapActivity, and disabled location still gives the dialog and no map.